In the account login screen's forgot-password flow, the third value handed from the SMS verification step to the reset-password dialog is called `uuid`. It is really a ticket issued for the reset. The naming should say so, so the flow reads correctly and matches what the dialogs pass along.

Right now `showForgetPasswordDialog` registers an `OnForgetPasswordCallback`. Its `onCallback(mobile, smsCode, uuid)` forwards straight to `showResetPasswordDialog`, which packs the same three values with `ResetPasswordDialog.toBundle` and shows the dialog. The value never changes along the way. Only the name suggests it is a generic identifier when it is the ticket the reset step consumes. Since no other code file changes, this is a naming-only cleanup here. The callback's parameter name and `showResetPasswordDialog`'s parameter become `ticket`, and the order and types stay as they are.

Java parameter names in overrides don't have to match the interface, so nothing else has to change for this to compile. Still, I should probably check that `ForgetPasswordDialog`'s callback interface and `ResetPasswordDialog.toBundle` describe the value the same way, or the mismatch just moves elsewhere. Behaviour is unchanged. A useful check is that the value from the callback still reaches the reset dialog's bundle in the third position.